The Koin factory lambdas in this package, UsageFactory among them, do not compile. They use Scope, ParametersHolder, Lambda and Intrinsics without importing them, and they call helpers under short names like Intrinsics.g that the Kotlin stdlib does not have. They need to build against the real Kotlin and Koin APIs.

UsageFactory extends Lambda and implements Function2<Scope, ParametersHolder, ComponentLifecycle>. The file imports only Function2, so Lambda, Intrinsics, Scope and ParametersHolder do not resolve. Its invoke guards both parameters with Intrinsics.g, and no method by that name exists on kotlin.jvm.internal.Intrinsics. The intended call is checkNotNullParameter with the same parameter-name strings, "$this$factory" and "it". I add the four imports and switch to checkNotNullParameter. The construction of ComponentLifecycleImpl from ModuleExtKt.a(scope) stays as it is. The name ModuleExtKt.a is unclear, and I leave it alone, since I can't tell what it should resolve to.

The same pattern repeats across the sibling factories, so I fix them all the same way. CheckoutFactory also needs scope.get with Reflection.getOrCreateKotlinClass in place of scope.c and Reflection.b. Behaviour should not change. A test should resolve UsageFactory through a Koin module, check that each lookup returns a new instance, and check that null arguments throw with the expected parameter name.